The ribbon trail class refers to its rendering, color and skeleton-bone types through short, unclear names (e_2, b, p(), q(), i(), a color field called d, a draw context typed e.b.a.u.s.e_2). Nobody can tell from reading it that positionSource is a skeleton bone, that p()/q() return its world position, or what the render target is. Other gameplay classes that take the same bones and batches have the same problem. The trail should name these graphics and skeleton types and members plainly, with its behavior unchanged, so it is easier to read and keep consistent with the rest of the code.

Right now BitmapTrail holds positionSource as an e_2. In both position-update branches it reads x from p() and y from q() whenever the field is non-null, and otherwise falls back to owner.position. render takes an e.b.a.u.s.e_2 as its draw context. Inside the segment loop it takes a color object of type b, sets field d to 1 - i * step when usesHistory is on (1 otherwise), and packs it with i() into the float it calls alpha. The comments already say what these are: a packed vertex color, and a source that overrides the owner's position. So the cause is only the naming. I want the types to be the libGDX Color, the Spine Bone and PolygonSpriteBatch, and the calls to be getWorldX/getWorldY, the alpha field a, and toFloatBits.

I'm doing this as a plain rename and not adding a wrapper or accessor of our own. EnemyUtils, BubbleGenerator, CustomVFX and CustomBullet pass the same bone and batch objects around and are getting the same renaming. A local wrapper would just add a second vocabulary. BitmapTrail.render has to keep matching whatever batch type the callers hand in, so its parameter changes to PolygonSpriteBatch in step with drawBody and drawSkeleton3 elsewhere. Whatever assigns positionSource or calls render needs a look too, so the types line up. One thing I still need to check is the initializer `b.e_4` for the loop color. With the old import gone, that reference may no longer resolve, so the compile has to be checked.

Nothing about the logic should move: the null check on positionSource, the owner fallback, the step of 1/(segmentCount - 1), and numSegments using history.size() when history is in use and non-empty. A test should pin that with segmentCount 5 and history in use, the quads get alpha 1, 0.75, 0.5 and 0.25. It should also check that a set bone's world X/Y drive the trail position in both update paths, and that a null bone falls back to owner.position.